The SDK's logging helper lives in com.heytap.mcssdk.utils under a one-letter class name, and its methods have single-letter names too. A call like d.b(...) doesn't say it logs at debug level. Callers should read clearly, so the logger needs a descriptive name and method names that match Android's log levels.

Right now the logger class `d` wraps android.util.Log with the tag "mcssdk". Its method `b` logs at debug level, and callers also use `d.e` for errors, as in the number-parsing helper in Utils. In this service, `processMessage` logs the task ID and content through `d.b`. It's unclear at a glance which level that is. StatisticUtils does the same per event.

I'm renaming the class to `LogUtil` and making the method names follow Log's convention: `d` for debug, `e` for error. I considered keeping the old names as thin forwarding aliases. With no alias there's a single logging entry point, so I'm updating every import and call site in one pass, including in files that aren't shown here, and then compiling to make sure no reference to `d.b` or the old import is left. Behaviour shouldn't change: same tag, same level, same message text. A test can pin that processMessage still emits a debug entry under "mcssdk" with the task ID and content.